The linked-accounts screen reloads its data in more than one place, and each place wires the request up separately. Pull-to-refresh and other reloads should go through one shared fetch for linked accounts, so a refresh behaves the same as the initial load. Only whether the refresh indicator shows should differ.

Right now AccountViewModelAction builds an AccountViewModel$fetchLinkedAccounts$1 block in each switch branch and hands it to accountViewModel.launchRequest, with true for variant 0 and false otherwise. Meanwhile the Kotlin extension fetchLinkedAccounts already holds the real request: it signs the params and decodes the KtorResultListBean. But it always passes false to launchRequest. So the refresh logic lives in two places, and the extension cannot request the refresh indicator. I'll give the extension an isShowRefresh parameter defaulting to false, so existing callers keep their behaviour. Then both branches call AccountViewModelFetchLinkedAccountsKt.fetchLinkedAccounts with true or false.

The default argument doesn't help from Java, which is why both branches pass the flag explicitly. UnlinkAccountAction gets the same treatment and calls unLinkedAccounts instead of launching its own coroutine. On the Compose side, onRefresh becomes a method reference, and the error view's retry calls fetchLinkedAccounts(true). A test should check that variant 0 reaches launchRequest with true and the default branch with false.